Several test classes each carry their own private helper for scrolling a RefreshableListView to its last row and releasing it to load the next page. The copies differ: the one in InteractionTest skips measuring and laying out the list, so it may not truly reach the end. The wanted outcome is one shared, consistent helper, so paging tests behave alike.

Today InteractionTest's more() calls setSelection to the last row, idles, fires onScrollStateChanged with SCROLL_STATE_IDLE, and idles again. It never measures or lays out the list, so whatever RefreshableListView checks about the last visible position probably depends on layout that may not have happened. LongUnclosedTest and HomeNoticeTest measure to a fixed 480 by 800 and lay out before firing idle. PaperApplyTest and HomeQueryTest measure using the list's own width and height, which may be zero if the list was never laid out. I'm choosing the fixed 480 by 800 version because it doesn't depend on prior layout.

I'll put a protected static scrollToEnd(RefreshableListView) in AppTest, along with the AbsListView and RefreshableListView imports there. Then I'll delete every private copy and its now-unused AbsListView import. InteractionTest casts its ListView to RefreshableListView, and HomeNoticeTest passes list(notices). The existing assertions should still hold: the row counts and the "无更多代办通知列表！" toast in HomeNoticeTest, and the second-page texts in InteractionTest.